A stored plan only exposes its raw mode_id number. Screens that show a started plan's reading mode need the actual mode: its name and label colours. Today each caller has to map the number back to a mode by itself. The plan should hand back its reading mode directly, and give nothing when the plan has not been started.

Plan today has getMode_id and setMode_id and nothing else for the mode. The new plans list adapter shows a started plan's mode, and the start dialog and the expandable day adapter both work with PlanMode values. So a plan should give its mode object, not make every caller look it up. The lookup from id to mode now lives in one static map in PlanModeUtil, built once from PlanMode.values(). I'll add a getPlanMode method on Plan that reads from that map. I won't put a switch over ids in the entity, because that would be a second copy of the mapping that drifts when a mode is added.

The edge case is mode_id 0, a plan never started. The map has no entry for it, so the getter returns null. I'll write that in the javadoc. Callers such as the list adapter probably must check for null before they show a mode. A test should pin down that every PlanMode round-trips through its id, and that a fresh plan with id 0 gives null.